The choreography graphical model code is full of casts the compiler already knows are unnecessary. These include casting the result of getChildren() to a list of NodeGM and casting getAdapter results to the requested class. The casts produce "unnecessary cast" warnings and clutter the code. Remove them across the affected classes without changing behaviour.

In BPChoreographyGM, getVisibleParticipantsGMs and getVisibleParticipants both iterate over getChildren() cast to List<NodeGM>. The choreography lookup casts getAdapter(BPChoreography.class) to BPChoreography, and the participant lookup casts getAdapter(BPChoreographyParticipant.class) to BPChoreographyParticipant. getChildren() probably already returns a List of NodeGM, and getAdapter is probably generic over the requested class, so none of these casts does anything. Dropping them keeps the same runtime behaviour. The instanceof BPParticipantGM filter and the null checks on the adapter results stay exactly as they are. The one thing I need to confirm is that the IAdaptable in use really declares the generic getAdapter signature. If it returns Object, removing the cast would break compilation.

The same cleanup applies elsewhere. BPParticipantGM has an adapter cast and casts on variables that are already typed. ChoreographyParticipantSection casts getElement() to BPChoreography even though the section's element type already covers that. ImpactAnalysisLayout and ImportLayoutManager cast elements of typed lists. There is no new logic here, so a clean build without those warnings plus the existing tests on the participant and layout code should be enough.